Nothing checks that the files the game reads at load time match what the mod registers. If the mod id in the mod metadata drifts from the code's mod id, the mod fails to load. If a registered sound has no entry in the sounds file, it plays silently. Either mistake can pass the existing tests unnoticed. A unit test should catch both mismatches before release.

The tests in MudModTest check behaviour, such as pouring potions on blocks. Nothing ties the packaged resources to the code. The mod id in META-INF/mods.toml is a hand-written string that must equal MudMod.MOD_ID. Each sound event registered in ForgeRegistries.SOUND_EVENTS needs a key in assets/mudmod/sounds.json named by its path. Either can drift silently when someone renames or adds something. I'll read both files through the test class's class loader, so the test sees the same classpath resources the packaged mod would.

For mods.toml, a full TOML parser seems heavier than needed. I'll read the whole stream and assert that it contains the [[mods]] header followed on the next line by modId set to MOD_ID. That is strict about layout, with a newline and no spaces around the equals sign, so the file has to keep that form, which I should confirm it does now. For sounds, I'll parse the JSON with JsonParser, take the top-level keys, and assert that every registered sound id's path is among them. I'll include the id in the failure message so a missing sound is named. This relies on the registry's entries field being reachable from the test, which still needs a check.